The sidekick analytics helpers (link error, override "yes", unlink "yes") build their event parameters as string-only maps. That does not match the parameter type the event-tracking call now expects. They should fit that type while logging exactly the same keys and values.

Today logLinkSidekickError, logOverrideSidekickYesTapped and logUnlinkSidekickTapped each build a HashMap<String, String>. They put a single entry in it, either "error" holding errorType.name or "remote_address" holding the address, and hand it to trackUIEvent. My guess is that trackUIEvent takes a mutable map with Any? values, and that still needs a look. If so, the invariance of mutable maps in their value type means a String-valued HashMap is not accepted. Typing these maps as HashMap<String, Any?> is the smallest fix. Copying into a new map at each call would add noise. Narrowing trackUIEvent back to String values could break callers that pass numbers or nulls.

The values logged do not change. The maps now permit nulls, but these helpers only ever put non-null strings. This belongs to a wider tidy-up. In it, DeviceShadow getters become properties (nativeSliderScreen, pairScreens, signalLevel, rgbColorHex and others) and ColorHelper.asHexCode becomes a plain function taking the colour. Every caller of those needs updating, and any other analytics helper still using string-only maps should be checked. A test should capture what trackUIEvent receives for each helper: the right event name, plus a map holding "error" as errorType.name or "remote_address" as the given address.